Several composable lambda classes are still typed against project-local interfaces, such as ComposableFunction3, and against the composer's project-specific methods, instead of the standard Compose and Kotlin function types. ContentLambda should work directly with Compose's Composer and Kotlin's Function3, so that it matches the other lambdas and keeps the same skip behaviour.

Right now ContentLambda implements ComposableFunction3. Its invoke decides whether to run by calling p2a.shouldRecompose(i, (p3a & 0x11) != 0x10), where i is bit 0 of p3a. The sibling lambdas are moving to kotlin.jvm.functions.Function3 or Function2 and to androidx Composer. They all send the skip decision through one helper, ComposeCompat.shouldExecute(composer, condition, bit), instead of calling a method on a local composer type. I do the same here, so the skip check has a single entry point. The helper's arguments are ordered condition first, then the low bit. That is the reverse of the current call, so I have to swap them and keep the masks unchanged.

The condition has to stay exactly as it is, with mask 0x11 compared against 0x10. The body is skipped only when bit 4 is set and bit 0 is clear, and the existing comment documents that. I also add the Composer, MutableState and Function3 imports. The branch that calls Animation.setContent with ScreenLambda stays unchanged. Whatever still references ContentLambda as a ComposableFunction3 probably needs checking. A test should check that p3a equal to 0x10 skips the body, and that 0x11 and 0 both run it.